Every Robolectric activity test copies the same preamble to boot the app in a chosen start view. Each one sets Profile's default view, flushes it, writes versionCode to the default shared preferences, then starts the app. The copies drift and clutter the tests. One shared harness call should do this so each test states only what it needs.

In AddChannelActivityTest, addsChosenChannel gets the Profile instance and sets the default view to 1. It then flushes the profile, commits versionCode 1 to the default shared preferences, and only after that calls AppHarness.startApp. The same four steps appear in several other tests, with small differences in order and in whether Profile.getInstance is called once or twice. I'm moving that sequence into one AppHarness helper that takes the view number, named startIn. It sits in the harness next to startApp, open and nextStarted, so there is a single place that knows how the app is primed. That is clearer than a base class or a per-file helper.

Here the call becomes AppHarness.startIn(1). The PreferenceManager and Profile imports are no longer used, so they go. The helper has to keep the old order: flush the profile and write versionCode before launching. Otherwise the first-run flow or a different default view could show up. The existing assertions on the added channel should still pass without changes, and that confirms the app still starts in local view.